Tapping "Continue with Google" on the login screen does not sign anyone in, because the Google sign-in setup never receives the app's server client id. Users should be able to sign in with Google, have the server's Google token exchanged, and land on Home.

ZomatoApp.initializeLibraries currently sets up Crashlytics, CleverTap and the Facebook SDK, but nothing tells the login kit's Google helper which server client id to request a token for. The Google button probably either fails or gets a sign-in that carries no server-usable id token, so the backend exchange cannot happen. The fix is to call GoogleLoginHelper.initialize with getString(R.string.server_client_id) next to the other libraries, once at application start. Reading the id from a resource rather than hard-coding it inside the login kit keeps the library app-agnostic and lets each build flavour supply its own value. I also need to check that the resource is defined.

The order matters only in that it runs before any activity can reach the login screen. Initializing from Application covers every entry path, which a call from the login activity would not. The test should start from Splash with no one signed in, tap "Continue with Google", and assert that the next intent has the action com.google.android.gms.auth.GOOGLE_SIGN_IN. It should then feed back a sign-in result and check that Home opens with the server's access token stored.